The page setup dialog and the print preview dialog read and write page margins with bare integers: 1 for top, 2 for left, 3 for bottom, 4 for right. Nothing at the call sites says which number is which side, so a reader has to remember the mapping, and a swapped digit would quietly put a value on the wrong margin. I want every margin access in these dialogs to name its side explicitly, using the side identifiers the print package already provides. Displayed and stored values must stay exactly as they are now.

Today the page setup dialog fills its four margin text fields from `pageFormat.getMargin(n)`, where n is a literal. Left comes from 2, top from 1, right from 4 and bottom from 3. This happens in three near-identical branches keyed on `unitIndex`, covering points, millimetres and inches. The apply path does the reverse. It parses each field and calls `pageFormat.setMargin(unit, n)` with the same literals. Any `NumberFormatException` is swallowed. The print preview dialog also uses 2 and 1 to offset the gray imageable-area rectangle by the left and top margins.

The trouble is readability and fragility, not behaviour. The order 1, 2, 3, 4 maps to top, left, bottom, right. That is neither the usual CSS order nor the order the fields appear in the code, so the numbers are easy to transpose when someone edits one branch. There are twelve reads and twelve writes in the setup dialog plus two reads in the preview, all with the same mapping repeated by hand.

The margin side is really a property of the page-decoration abstraction, so the right names are the ones `AbstractPageDecoration` in `ice.storm.print` exposes: `LEFT`, `TOP`, `RIGHT`, `BOTTOM`. I'll use those directly at each call site. The preview dialog needs a new import for that class. I still need to check whether the setup dialog already imports it or lives in the same package, and add an import if not. One alternative is local private constants in each dialog. That would just duplicate the mapping in a second place and could drift from the format's own definition. Another is to collapse the three unit branches into one helper taking a unit object. That is tempting given the copy-paste, but it is a bigger refactor, and here I only want the names to carry the meaning.

The edge case that actually matters is that the constants must have exactly the values the literals had. I need to confirm in `AbstractPageDecoration` that `TOP` is 1, `LEFT` is 2, `BOTTOM` is 3 and `RIGHT` is 4. If any differs, this rename silently moves margins to other sides instead of being a no-op. `StormPageFormat.getMargin` and `setMargin` should probably be checked too, to make sure they index by these same constants. The rounding for display, to two decimals, and the empty-catch parsing behaviour stay untouched.

Beyond the two dialogs, I should search for other callers passing numeric literals to `getMargin` or `setMargin`. Any left behind would reintroduce the same ambiguity. Nothing else in the display logic needs adjusting, since the `unitIndex` handling and the field layout are unchanged.

For testing, a round-trip check pins this down well. Set distinct margins on each side of a `StormPageFormat`, populate the dialog in each of the three units, and assert each field shows the value for its own side. Then type distinct values into the fields, apply, and assert `getMargin` for each named side returns the converted value. In the preview, the rectangle's x and y should be offset by the left and top margins respectively. Asymmetric margins make any transposition visible.